When each port record of a board is checked against the installed ports, every record is compared using the same list: all static addible ports of the board type, whatever ports the record holds. The check should use only the static ports that belong to that record. Otherwise records are wrongly reported as not installed.

In the loop over portRecordList, each record's getPortIDList() goes into getStaticPortIDList along with the board type. The helper walks the addible port records for that type and, for every non-dynamic one, adds all of its portNoList. It never looks at allPortList, the list passed in. So every record gets the full set of static ports for the board type. That full set is what goes into allStaticPortLists and what installPortIDList.containsAll is tested against. A record that only covers some ports then fails whenever any other static port of the type is missing.

My fix keeps the filtering inside getStaticPortIDList. I add a port number only if allPortList contains it, and I keep the isDynPort test as it is. The elements of portNoList are cast to Integer, so contains has to compare like types. I should check that the record's port IDs are Integers and not some other numeric type. A record whose ports are all dynamic now gives an empty list, and containsAll on an empty list passes. The misleading comment at the call site needs rewording. Tests should cover two records with separate static ports, where only one record's ports are installed, and check that only that record passes.